The enum for NGPAccessDeniedErrorAction keeps its schema type private and reachable only through `typeValue()` on an unnamed companion. The other schema descriptors are moving to named companions with a uniform function accessor. This enum should match them so callers can get its type the same way.

Today `reportOnDiscreteEvent` has an unnamed companion. It holds a private `EnumType` built from "NGPAccessDeniedErrorAction", plus `fromRawValue` (which falls back to `UNKNOWN__`) and `typeValue()`. The sibling descriptors are mostly getting named companions, usually `JSONException` or `AuthFailureError`, each with a function that returns the stored type. Some callers, like `Presented`, are probably already moving from property reads to function calls on these descriptors. The names themselves are unclear, but consistency is what callers rely on. So I name this companion `JSONException` and add `AuthFailureError()` returning the same `type`.

I keep `typeValue()` rather than replacing it, so existing callers still compile. Naming the companion changes how Java code reaches it, since `Companion` goes away. Kotlin call sites are unaffected, but Java usage still needs a look. Because `type` stays private, the new function is a read-only path to it. A test should check that `AuthFailureError()` returns the same instance as `typeValue()`, with the name "NGPAccessDeniedErrorAction". It should also check that `fromRawValue` still maps unknown strings to `UNKNOWN__`.